Image loading in the grid adapter goes through a `com.query.ImageQuery` wrapper. Other adapters, such as the menu and goods lists, use their own loader classes. We want every adapter on the standard AndroidQuery `AQuery` API, so that one library handles network images consistently and the odd per-file loader types go away.

Right now GridAdapter2 holds an `ImageQuery` built from the context in its constructor. Its `loadImage` selects the target view with `target(photo)` and then calls `image(pictureURL, true, false, 0, -1, null, -2, 1)`. The menu and goods adapters do the same kind of call through classes with unclear names (`a_2` with `a(...)`). So the codebase has several parallel loader types for one job. I want all of them on `com.androidquery.AQuery`: construct it with `new AQuery(context)`, pick the view with `id(...)`, and then call `image(...)`.

I'll keep the argument list to `image` exactly as it is, so caching, fallback and ratio behaviour stay the same. Only the selector method and the type change. That needs the AndroidQuery dependency on the build path, and any other file still importing `com.query.ImageQuery` or `com.b.a_2` probably has to move too. A check should confirm that grid items still load and cache their pictures, including the case where the URL is null or empty.